PlayerFragment still carries short-name aliases, Q() and o0(), that wrap viewLifecycleOwner and requireActivity(). Its Java and Kotlin callers are moving to the standard Fragment API. The aliases should go, and every caller should use the real Fragment members, so the odd names stop spreading.

Right now PlayerFragment defines Q() to return viewLifecycleOwner and o0() to return requireActivity(). The comment above them says they exist so the Java pieces can call Fragment methods by those short names. Other classes are being switched the same way. DeferredAction now takes an androidx Fragment and calls viewLifecycleOwner. ProviderLambda calls requireActivity() for the view model store, the creation extras and the provider factory. Once no caller needs the aliases, they are dead weight, and the FragmentActivity and LifecycleOwner imports go with them. I could keep them as deprecated forwarders, but that would only keep the short names alive.

The risk is a caller I haven't converted. Any Kotlin or Java code that still calls Q() or o0() on a PlayerFragment should fail to compile rather than break quietly. I still need to search for leftover uses, including ones reached through host fields like ProviderLambda's. The behaviour does not change. For tests, checking that the player screen still launches its lifecycle-scoped work and resolves activity-scoped view models is probably enough.